In the edit-tramo screen, the TOTAL row's five rent breakdown fields (salary, other income, and so on) always show zero, even though its grand total is correct. When the user opens TOTAL, each field should show the sum of that field over the period rows above it. Otherwise the summary contradicts the figures entered.

updateTotals walks editableDetalles in order. For the updated period it uses the new amounts, and other rows keep their stored values. It adds each row's total into totalDetalle, and that is why TOTAL.total comes out right. The TOTAL row's five fields are filled from initialAmounts, which is created as five zeros and never added to, so they stay at zero. The doc comment even records that initialAmounts "stays all zero". The fix is to add each row's five amounts into initialAmounts inside the same loop, right after totalDetalle is updated. That keeps the existing order rule: only rows before TOTAL count, and rows after it are not added. Accumulating in the loop is better than a second pass, because the loop already settles which values each row uses, updatedAmounts or the stored ones.

The doc comment also needs rewording to say the fields are sums. A test should save amounts in two different fields and open TOTAL. It should check that each subtotal equals the sum of that field across the months, and that TOTAL.total equals the sum of those five subtotals.